When the reader's theme panel opens with auto-brightness stored as on, or stored as whatever state the check box already shows, the stored brightness never takes effect. The panel should apply that state whenever it restores it, so brightness matches the saved setting.

Right now SmoothCheckBox.setChecked returns early when the new value equals the current one. Only a real change updates the field, invalidates, and calls onCheckedChangeListener. The theme panel restores its stored auto-brightness state by calling setChecked and relies on the listener to apply the brightness. So if the stored value equals the box's current state, the listener is skipped and brightness is never applied. I'll drop the equality guard so every call invalidates and notifies. I'm not adding a separate "apply" path in the panel, because the listener already holds that logic.

The class comment and a note on setChecked need to say that every call is reported, an unchanged state too. Any other listener of this view now gets repeated calls, so those probably need a check that they are idempotent. A click still toggles, so it always reports a real change. A test should restore an unchanged auto-brightness state and check that the brightness is applied.